The private helper that handles the "add beneficiary" option in the activity detail view model has a name that no longer matches what it does. It actually sends the user to pick a bank account and withdraw the pot. It should be renamed so readers of the spend-option flow understand it correctly, with behavior unchanged.

In selectSpendOption, choosing BeneficiaryOption.AddBeneficiaryOption calls openBeneficiaryFlow. That function reads potStateFlow, returns early if there is no pot, and emits a UiEvent.ViewPath with SelectBankAccountThenWithdrawPot(pot). Nothing about it is a beneficiary flow. It is a bank withdrawal, and the name misleads anyone tracing the menu handling, especially next to openPotFlow, which is the real beneficiary path. I'll rename it to openBankWithdrawal and leave the body alone: same early return on a null pot, same event, still launched in viewModelScope and returning a Job.

The function is private, so the only reference to update should be the call site in selectSpendOption. I'll still search the file to confirm there isn't another one. Existing tests should pass as they are. The thing worth pinning down is that AddBeneficiaryOption still emits SelectBankAccountThenWithdrawPot for the current pot and emits nothing when potStateFlow is null.